When the battery runs low, the auto-update controller is supposed to skip its low-battery handling if the device is plugged in. Right now it skips based on whether the updater state is ready, not on charging, so handling runs or is skipped wrongly.

Today onBatteryLow2 checks UpdaterState.isReady() and returns early when it is true. It logs "onBatteryLow() power is connected" as it does so. Readiness has nothing to do with charging, so the log message and the behaviour don't match. A low battery on a ready updater never reaches AppAutoUpdateHandler.onBatteryLow(). A charging device whose updater isn't ready still gets the low-battery handling. The guard should ask the real question: is external power attached?

I'll add a small private helper that reads the sticky ACTION_BATTERY_CHANGED intent, calling registerReceiver with a null receiver on the app context from UpdaterState.getAppContext(). It treats a nonzero EXTRA_PLUGGED as connected. That covers AC, USB and wireless without listing them. A null intent means "not connected", so handling still runs. Whether getAppContext() can be null at this point still needs a look. A test should cover both branches: plugged in means no handler call, unplugged or a null intent means the handler is called.